The left/right single-target screen has three problems. First, a shot scoring exactly 1.0 is counted in the score list and sum but no bullet hole is drawn on the target. Every scored shot should leave a hole. Second, on devices whose locale uses a comma as the decimal separator, ring formatting and summing go wrong or crash. Scores should format the same way in every locale. Third, the endlessly repeating rotation animation keeps running after its view leaves the window. It should stop when the view is detached.

Today a shot with ring >= 1 is formatted with a DecimalFormat("#.0") using RoundingMode.DOWN, and that text is appended with "环". The same formatted string is also fed back into Double.parseDouble to accumulate mRingSum. That DecimalFormat uses the default locale's symbols, so a German or French device produces "10,9". Double.parseDouble then throws NumberFormatException, and the displayed ring uses a comma. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so the output is always dot-separated. The score stays numeric data rather than localized text, and the parse round-trip keeps working. I'll keep that round-trip instead of truncating arithmetically, because it guarantees the sum matches the listed shots.

Further down, the hole-drawing branch checks ring > 1 while the scoring branch checks ring >= 1, so an exact 1.0 is scored but never drawn. I'll align the drawing condition to ring >= 1. Then both branches agree and every listed shot has a hole. Below 1 nothing is scored or drawn, same as before. The comment above that branch needs updating to match. The inline Chinese comment still says "greater than 1", and I'll probably leave it or adjust it.

The rotation animator is started with repeat count -1 and never cancelled, so it outlives the view. Adding an OnAttachStateChangeListener on rl that cancels the animator on detach fixes this locally. Tests should cover three things: ring exactly 1.0 produces a hole, formatting under a comma locale yields "10.9" and sums correctly, and the animator stops after detach.